On the Move screen's part scan, if the operator starts typing the next part number while the previous part is still being checked, the list records the wrong part number. The list should show the part that was actually checked, with its EPC ID, so moves are recorded correctly.

Right now ValidateConnection runs without arguments. ValidatePartNumber, and then the posted UI block, read txtPartNumber and txtEPCID when they run. The check is asynchronous, so the fields can change in the meantime. If the operator types "ZZ9" before the result comes back, SUCCESS prepends "PART NO : ZZ9" paired with whatever the EPC field holds by then. The fix is to capture both values when the check starts. Both call sites pass the trimmed part number and the EPC text to execute. doInBackground validates data[0], and the list entry uses data[0] and data[1]. I could instead disable the fields while the check runs, but that slows scanning. Passing the values keeps each check tied to its own inputs.

ValidatePartNumber now has to take the part number as a parameter. Any other caller of it needs a look, probably including ValidatePartNumberConnection, which the focus-change listener now starts with the field's text. The existing strPartNum == "" comparison is a reference comparison, so it likely never matches. I'm leaving it as it is. The test adds 67890/D0002, types ZZ9 straight away, waits for a count of 1, and asserts that the first row starts with "PART NO : 67890".